In the upcoming visits list, every booked class shows its Cancel button as an early cancellation, whatever the class's real cancellation window is. A class that can only be late-cancelled, or not cancelled at all, is offered the same way as one that is freely cancellable. The button should reflect the cancellation window that the visit's class details report, so users know what cancelling will mean before they tap.

Today Visit.toStateNode turns a booked class (program type "Class") into an ActiveState whose Metrics carry only the site visit id and a substitute flag, read directly from classVisitDetails.hasSubstituteStaff. Nothing carries a cancellation status, so toCardState hardcodes CancellabilityStatus.EarlyCancellable for the Cancel action. The information is probably already derivable from classVisitDetails: app.mapping3 has a toBookingDetails mapping that yields both hasSubstituteStaff and a cancellabilityStatus. I'll reuse it rather than re-derive the window here, so the card and other booking screens agree. I'll also read the substitute flag from that same result, which keeps the two values consistent.

I'll add cancellabilityStatus to StateHolder.Metrics with a default of EarlyCancellable, so other constructors of Metrics keep compiling. toCardState then reads active?.metrics?.cancellabilityStatus, still falling back to EarlyCancellable. When classVisitDetails is null, the booking details are null, the substitute flag is false and the status falls back to EarlyCancellable, which matches today's behaviour. Non-class visits stay inactive. A test should pin down that a class visit whose details map to a late-cancel status carries that status through Metrics to the Cancel button, and that missing details still give EarlyCancellable.